The shared click listener named ViewClickListener2 gives no hint of its job: handling a fixed set of screen buttons chosen by a kind code. Give it, and sibling numbered listeners, descriptive names, so readers of the font sheet and other screens understand what each click does.

The font style sheet attaches a ViewClickListener2 with kind 3 and the fragment as target to ivChecked. That class is a single View.OnClickListener holding a kind and a target. Its doc comment lists the cases: privacy policy in PremiumActivity, the Splash restart, dialog cancel, font sheet apply, and Home's make-note button. The numeric suffix says nothing about any of that. Sibling classes have the same problem: ActionClickListener3, ActionClickListener2 and DialogClickListener3. I'm renaming the class to ScreenButtonClickListener rather than splitting it into one class per kind. Splitting would be a behavioural refactor across many call sites. A pure rename keeps the kind codes and the dispatch exactly as they are.

Every import and constructor call has to move together. That covers this fragment, PremiumActivity, HomeFragment, ActionClickListener's cancel button, and probably SplashActivity for kind 1, which I still need to check. The other numbered listeners get names in the same pass. No behaviour changes, so a clean build plus one check that the font-apply button still works is enough.